The background tasks hold their cancellation handle in a field and constructor parameter named `progress`, though it only tells the task to stop. The name suggests progress reporting, which confuses readers, and `ScanTask` even keeps a separate counter for progress. Rename it to say what it is.

In ScanTask the CancelFlag arrives as a constructor argument called `progress` and is stored under that name. Inside the per-snapshot callback passed to `storage.readSnapshotsExcept`, `progress.throwIfCancelled()` runs and then `counter.incrementAndGet()` follows. The comment beside it already says the counter is what feeds the progress display. So anyone reading `progress` expects reporting and finds only a cancel check. TreeLoadTask has the same field and uses it once per tree level in its loop. I'll rename the field and parameter to `cancelFlag` in both classes so the name matches the type and what it is used for.

This is a pure rename. The types, parameter order and call behaviour stay the same, so callers that pass arguments by position need no edit. Tests should still show that a cancel thrown in the callback stops the scan, and that the counter still goes up once per snapshot read.